Several composables for the obscure/edit screen fetch their titles, labels and icon content descriptions using raw numeric string-resource IDs (for example 2131558664 or 2131558607) instead of named resource references. These numbers mean nothing to a reader and silently point at the wrong string, or at nothing, as soon as the resource table is regenerated or strings are added or reordered. Every string lookup in this composable should refer to its resource by name, so the code is readable, the compiler catches missing strings, and screen-reader descriptions stay correct across builds.

`IconComposable` is a `Function2` that switches on an index and, for each case, either draws text through `x1_2.b` or an icon through `k0_2.a`. The text or content description comes from `w4_2.a(id, composer)`, and every id is an integer literal in the 2131558xxx range. The cases cover dialog titles and a dialog message, the obscure screen title, the back-navigation description, and descriptions for done, cancel, save, clear, add-region and apply. Nothing in the file ties those numbers to meaning except a few comments around them.

The problem is that generated resource IDs are not a stable contract. Adding, removing or renaming a string can shift the values, and then a literal like 2131558606 resolves to a different string or fails at runtime. The compiler does not catch this. For icons this matters more, because a wrong content description is what TalkBack users hear. Named `R.string` constants are regenerated together with the resources, so they always stay in sync, and a missing resource becomes a build error.

I could leave the numbers and add comments naming each string, but comments drift and give no compile-time check. I could also gather the numbers into local constants, but that only duplicates `R` and keeps the same fragility. Referencing `com.darkrockstudios.app.securecamera.R` directly is the least code and is already how the rest of the app should read, so I add that import and substitute names: `obscure_save_dialog_title`, `edit_leave_dialog_title`, `edit_leave_dialog_message`, `obscure_done`, `obscure_cancel`, `obscure_save`, `obscure_screen_title`, `navigate_back`, `obscure_clear`, `obscure_add_region` and `obscure_apply`. The hard part is getting each mapping right. The obscure strings sit close together numerically, and mixing up, say, clear and add-region would compile fine but announce the wrong action. I need to check each number against the current generated `R` before swapping it.

Everything else in each call stays as it is. The default-argument masks (131070, and 131066 where the theme color is passed), the icon flags (12, and 4 where a tint is supplied), the cached icon vectors, and the `composer.R()` skip branch are all untouched. Only the first argument to `w4_2.a` changes, so the rendering behavior should be identical as long as the mapping is correct.

The same literal-ID pattern exists elsewhere and gets fixed the same way. The camera button content factory uses it for the capture, permission-continue and close labels. The onboarding slides use it for their titles and descriptions. The save-copy and overwrite coroutines use it for their toast messages, including the shared `obscure_save_failed`. There are probably more call sites in files I still need to look through. A project-wide search for integer literals passed to `getString`, `stringResource` or `w4_2.a` should find them.

For tests, a Compose UI test on the obscure screen should assert that each icon is found by the content description read from its named resource (done, cancel, save, clear, add region, apply, navigate back), and that the dialog title and message texts match their resources. A simple lint or grep check that fails on 2131-prefixed literals would keep the pattern from coming back.